The text administration screens enforce several rules that tests do not yet cover. An authorization reason used by a service-authorization exception must be reported as in use. EOMB texts may cover procedure code ranges with modifiers or ICD surgical code ranges. Their codes must exist, a range cannot be entered twice, ICD ranges may not overlap, and overlapping procedure ranges must be detectable. The provider notice screen needs the specialties allowed for a provider type. These rules (admin-b-32, admin-b-34, admin-b-38) should be pinned by tests so regressions are caught.

TextDelegateTest already has a test for admin-b-33/38, locationUsedByAnExceptionIsKept. It builds an SAExceptionDefault that points at a LocationText and checks that checkLocationSAException reports "55" as used and "8" as not. It also checks that deleting the location is refused. Nothing in this test checks the reason side of the same rule, and the file has nothing for EOMB range texts or provider-type specialties. The claim exception test is getting a similar case for the claim-exception checks, so the service-authorization side should get the same treatment.

The cheapest way to cover the reason check is to extend the existing test rather than build a second exception. I create an AuthorizationReasonText "S8" through createAuthorizationReasonText and attach it as the default's second SA reason code. Then I assert checkReasonCodeSAException is true for "S8" and false for "S9". Using the second slot is deliberate: it shows the check looks beyond the first reason field. I still need to confirm that the query behind it actually covers that column. I update the comment to say the reason is reported as used.

For admin-b-32 the EOMB text needs real reference codes behind it. I create procedure codes 71010 and 71020 through ProcedureCodeDelegate, and ICD-9 surgical codes 3601 and 3609 through ICDSurgicalProcedureCodeDelegate. That is why ProcedureCode and ICDSurgicalProcedure get imported. A text of type "H" over 71010–71020 with modifier "26" is created, and so is a text of type "I" over 3601–3609. Three texts must then be refused with TextCreateException. One repeats the procedure range with the same modifier. One ends at 71099, which does not exist. One is the ICD range 3609–3609, which falls inside the existing one. Looping over them with fail() keeps the cases compact. getEombTextCodes("MED", "H") must then still return one entry. That is probably the MED line of business set by the eomb helper, which I should double-check.

Procedure ranges are treated differently: an overlap there is reported through checkEOMBTextHCPCSOverlap instead of being refused at create. The arguments appear to be the code followed by the modifier. So "7101526"/"7101526" lies inside the stored 71010–71020 range with modifier 26 and must report an overlap. "7103026"/"7104026" lies outside it and must not. I keep the fourth argument null, as the delegate's other calls in this file do for that position.

For admin-b-34 the notice screen's pick list comes from getSpecialities, which reads P_TY_SPECL_XREF_TB. No delegate creates those rows, so I insert them directly with ReferenceRows.insert. I call getSpecialities("none") first so the tables exist before inserting, presumably because the schema is created lazily on first use. Provider type "20" gets specialties "31" and "08", and type "30" gets "50" as a distractor. The test pins two things. The result has exactly two entries, so the type filter works. The first entry, read as TypeSpecialityReference, is "08" even though it was inserted second, so the list is ordered by specialty code. That import is added as well.

What the tests pin down: the reason-in-use check, existence and duplicate validation for EOMB ranges, the strict no-overlap rule for ICD ranges, and overlap reporting for procedure ranges with modifiers. Specialties must be filtered by type and sorted. If any of these delegate methods behave differently, the delegate itself needs a look rather than the tests being bent.